On the "my races" list, two things go wrong. First, if a load-more request is still pending when the user pulls to refresh, that older page can replace the list instead of being appended to it. Second, when a request fails and the error handler returns an error message, the loading spinner keeps spinning, because nothing tells the screen the request ended. Each response should be handled according to how its request was started, and every failure should stop the spinner. The sign-up and track screens have the same error problem, and the sign-up screen also has the same refresh problem.

Today `requestDatas` leaves `isLoadMore` set by the refresh and load-more listeners, and the response callback reads the field only once the reply arrives. If a refresh starts while a load-more is still in flight, the field changes in between. The older load-more reply then goes down the `!isLoadMore` branch and is posted as a 101 replace, so an appended page ends up as the whole list. The fix is to copy the flag into a final local, `loadMore`, just before calling `UserAPI.getUserMatchStations`, and have the callback branch on that copy. I could block refreshes while a load is pending or drop stale replies using a sequence number, but those are bigger changes. Capturing the flag is the smallest change that makes each reply follow its own request. It does not dedupe or order replies, so an old load-more can still append after a refresh has landed. That is worth a look later.

In the error listener, when `handleException` returns a non-null `ErrorMsg`, the code only calls `getErrorCode()` and throws the result away. No message is posted, so the handler never stops the spinner. I'll post `HANDLE_ERROR_MSG_KEY` with `errorMsg.getErrorMsg()` and what 102, matching the else branch, which already stops the spinner. I need to confirm that the handler does not show a duplicate toast.

The same two fixes go into MySignUpActivity. MyTrackActivity needs only the error fix. The comments above `isLoadMore` and inside the callbacks should be reworded to match. A test should start a load-more, trigger a refresh before it returns, and check that the reply appends. It should also check that a non-null `ErrorMsg` stops the spinner.